The dev activity's statistics page and its reset do not show or clear the statistics that its own recorder, the dev ServiceNetwork, keeps. Instead they read the current version's store. Each generation's page and reset should work on that generation's own data, so that its users see their real usage.

In ActivityMain, createFragments builds the only page with NetworkStatsFragment.newInstance() and passes no argument. That fragment probably reads the default store the current version uses. The dev recorder (dev.service.ServiceNetwork) writes somewhere else, so this page shows the wrong numbers. The fragment now accepts a store name in its arguments, so I pass NetworkStatDatabase.DEV_STATS_DATABASE here and import that class. I am not changing the fragment's default, because the current version still depends on it.

The same fix is needed in the other places. Both MyActivityMain variants should use STATS_DATABASE, since that is where MyServiceNetwork records. Each StatisticResetClickListener and MyActivitySettings should open the matching store rather than the default one. The tests should check that every older activity displays the recorded 20-minute LTE row. They should also check that a reset empties only its own generation's store and leaves the current version's data in place.